The client booking test is fragile. It signs in as a shared seeded client, so cards and bookings that other tests leave behind on that account can change what it sees. It also never picks a day, so whether any time slots appear depends on the date the test runs. Its final check only asks that a Haircut with Ari exists somewhere among upcoming appointments, so a leftover appointment can make it pass. The test should run in isolation, land on a day the artist works, and confirm that exactly the one expected booking was made.

Right now signIn() logs in as the fixed seeded account client@daltavik.test with password client123. Other tests probably use that account too, so its cards and appointments are whatever earlier tests left behind. That matters twice in this test. The flow expects "no card on file" to open the card form, which quietly assumes nobody else saved a card. The last assertion uses anyMatch on upcoming appointments for a Haircut with Ari, so a matching appointment made by some other test would satisfy it even if this booking failed.

My fix is to give this test class its own client. I keep a static client field, and the first time signIn() is called it signs up a fresh address built from "booker", System.nanoTime() and the test domain, using signUpClient with fixed profile data. Every call after that just logs in with the stored address and password. I'm not clearing the shared account instead, because there's no reset hook I can rely on and clearing would interfere with other tests. Signing up only once keeps the account stable if several tests in the class share it. With a clean account I can make the final check strict: exactly one upcoming appointment, its service name is "Haircut" and its master's first name is "Ari".

The second problem is the date. After ClientBookTimeSelectionActivity opens, the test reads timesRecycler and looks for a slot, but whatever day the calendar starts on may not be a working day for the artist. On such a day the list is empty. I'll call time.selectDate with a DaltavikDateTime for noon next Tuesday in America/New_York, which is the value the calendar's date listener would pass. I then settle() before taking the screenshot. TemporalAdjusters.next always moves to a later Tuesday, even when today is a Tuesday, so the slots can't already be in the past. I'm assuming the artist works Tuesdays and that the backend treats days in New York time. Both should be checked against the seed data.

One more thing. After the time result comes back to the booking screen, the shadow activity still holds the started-activity intent from opening the time picker. The next step checks which activity opens after the save click, and it could read that old intent. Calling clearNextStartedActivities on shadowOf(book) before clicking save means that check sees only the card form.

Together these changes make the test run the same way regardless of date or test order. It should show that a new client with no card is sent to the card form first, and that booking produces exactly one upcoming Haircut appointment with Ari.